The profile detail screen relies on bare magic numbers and fully qualified names. The port fields' input type is the literal 4098, with only a comment explaining that it means a signed number. The preference XML is loaded through a fully package-qualified R reference. This is hard to read and easy to break. The code should say what it means in named terms, and behaviour should stay the same.

In ProfileDetailActivity, both port EditTextPreference binders call setInputType(4098). A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_SIGNED (4096). Only the first binder carries that comment. The second just repeats the number. Readers have to trust the arithmetic. I'll import android.text.InputType and OR the two named constants together in both binders. That gives the same value, so the keyboard still offers digits and a sign, and the value is still stored as text. The comment then only needs to say what the keyboard offers, so I'll drop the numeric breakdown. The hints "80" and "8001" and the setSelection call that puts the cursor at the end stay untouched.

setPreferencesFromResource takes lorvirio.player.R.xml.profile. The plain R.xml.profile reads better. It probably resolves to the same class if this activity's package already sees R, but I need to confirm there is no import clash before I change it. SettingsActivity uses the same fully qualified form, so I'll fix it in the same pass. The same literal-number cleanup applies in other places: PlayerPagerAdapter passes 1 to its superclass, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and MainActivity builds Volley requests with method 0, which should become Request.Method.GET. A test should pin down that each port field's input type still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, and that the profile and settings screens still inflate.